When a search request in MWSearchRemoteApi is cancelled, for example because the caller's coroutine scope goes away, the generic exception handler catches the cancellation and logs it as a search failure to analytics. Cancellation should propagate normally and should not be reported as an error event.

The search call wraps the query build and its execute() in a try block. Its catch (e: Exception) clause sends an event through eventsAnalyticsManager.logEvent, with a fixed text standing in when the exception has no message. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. That produces false failure events and probably swallows or reshapes the cancellation, depending on what the handler does afterwards. I add a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one that only rethrows. That keeps structured concurrency intact and leaves the logging path untouched for real failures.

The other option is to check `e is CancellationException` inside the existing block. A separate clause is clearer, and its order matters because it has to come first. No other files change. A test should cancel the job while execute() is suspended, then assert that cancellation propagates and that logEvent is never called. A second test should confirm that an ordinary exception is still logged.